The audio player screen misbehaves in several ways. Reopening it while a stream plays can fail or stall, because refreshing the current track's metadata, which includes fetching album art, runs on the calling thread. Rebinding to the playback service leaves earlier connections bound. Metadata with no quoted section, or with only one quote, crashes the parser. The album art stream is never closed. The screen also marks itself as playing even when starting playback fails. I want the screen to stay responsive, release what it opens, handle malformed metadata, and show playing only when playback actually began.

When the screen finds the service already playing, it calls onMetadataChange(rawMetadata) directly from the same code path that sets the pause button image. onMetadataChange parses the metadata and leads to the album art lookup, which opens an HttpAmpService connection and decodes a bitmap. That is blocking network work, probably on the main thread. I will pass the metadata to a plain background thread, copying rawMetadata into a final local first so the lambda captures a stable value. I still need to check whether onMetadataChange touches views directly. If it does, those updates need to be posted back to the UI thread. I also have to confirm that the other callers of onMetadataChange already run off the main thread.

The parser takes the text between indexOf("'") + 1 and lastIndexOf("'"). With no quote, that is substring(0, -1). With a single quote, the end index is one less than the start. Both throw. I will compute the two indices and use the empty string whenever the end is before the start. Splitting "" gives one element, so the existing length >= 3 check sends it down the fallback path and no new branch is needed. Two adjacent quotes give equal indices and still produce an empty substring, which is fine.

In the bind path, conn is replaced with a new ServiceConnection every time the method runs, and the old one is never unbound. Because binding goes through the application context, those connections outlive the activity. I will unbind the existing conn through getApplicationContext() before creating the new one. The album art InputStream is handed to BitmapFactory and then dropped. I will wrap it in try-with-resources and log any IOException. icon can end up null, as it already can when decoding fails, so BitmapDrawable receives the same kind of input it gets today. Whether HttpAmpService.get() can return null also needs a look. In the listen task, isPlaying = true currently runs after the catch blocks, so it is set even when player.listen throws. Moving it inside the try, right after listen, ties the flag to success.

Tests should check that metadata with zero quotes, one quote, and two adjacent quotes parses without throwing and lands in the fallback branch. They should check that a failing listen leaves isPlaying false, and that binding twice leaves a single active connection.